NotificationQueue still reads like machine output rather than code someone maintains. It has leftover statements that do nothing, a pointless unboxing and reboxing of notification ids, a cast on the queue result, and loop variables with meaningless names like i and i2 in the flag-joining helper. This makes submit, poll and join harder to review and to change safely. I want these methods cleaned up so they read naturally, with no change in behaviour. Queueing, deduplication, polling and the "A|B|C" output of join must stay exactly as they are.

Today the submit path looks up an existing entry by taking the boxed id nid, unboxing it into a local long uid, and then boxing it again with Long.valueOf before calling pending.get. poll does the same with queuedId before pending.remove. Neither step changes the key, because HashMap-style lookup goes through Long.equals, so passing the Long straight through gives the same result. The synchronized block in submit also ends with a Unit unit = Unit.INSTANCE assignment that is never read. It is the only use of the kotlin.Unit import, so both can go.

In poll, the result of queue.poll is cast to Long. If queue is declared with Long as its element type, the cast is redundant. I probably still need to check that declaration before I drop the cast, because with a raw or Object-typed queue the code would stop compiling. The pending.put call and the cacheId lookup in the else branch already box correctly, so I am leaving them alone.

In Companion.join, the loop iterates Object and casts each element to PromotionType. Since the parameter is a List of PromotionType subtypes, the loop variable can be typed directly. I am renaming i and i2 to index and nextIndex, and string to joined. I am keeping the negative-index check that calls CollectionsKt.throwIndexOverflow, and the null-check message passed to checkNotNullExpressionValue, so that behaviour stays identical. I considered going further and rewriting join with a joining utility. I decided against it because it would change the shape of the code beyond a readability pass, and the existing separator rule is already clear. That rule appends "|" only while nextIndex < list.size(), so there is no trailing separator.

Tests should pin the invariants the cleanup must not disturb. join of an empty list should give an empty string, and join of several flags should give names separated by "|" with none at the end. Submitting the same cacheId twice before a poll should leave a single pending entry, and a submit after poll removes the entry should queue that id again. poll with a timeout on an empty queue should still return without an entry.